The mod's main class and related code compile with a set of avoidable warnings. The drink items (mabladAle, burdrasak, byttir, dandelionBeer) and the proxy are static fields, but the registration code reaches them through `this`, so the static state looks like per-instance state. Nearby code also has redundant casts and parentheses. Please clean this up so the code says what it actually does and builds without these warnings. Registration order, effect ids, brewing recipes and GUI handler registration must behave exactly as before, and no gameplay should change.

In the registration method, each drink is assigned through `this.mabladAle = this.registerDrink(...)`, and the same `this.` prefix appears when the items go into `this.stack(...)` for the `ArdaReflection.setbrewrecipe` calls. Other code reads these items as `Arda.mabladAle`, so they are class-level fields, and `this.` is only a static access through an instance. That compiles, but the compiler warns about it, and it hides that the items are shared. `preInit` has the same issue: it passes `this.proxy` to `NetworkRegistry.INSTANCE.registerGuiHandler`. The proxy is probably also a static field, which is how sided proxies are usually declared. I still need to check its declaration before I drop the prefix there.

My fix is to refer to these fields by their bare names inside the class. Qualifying them as `Arda.mabladAle` would also work and would match how outside callers use them. Inside the declaring class, though, the bare name is the usual form and keeps the long recipe lines shorter. I don't want to make the fields instance fields. Other classes depend on reaching them statically, for example when the drink food lists are built. I leave the calls to `registerDrink`, `stack` and `ingredients` as `this.` calls, because they are methods and are not part of the warning. The registration order, the effect ids taken from the vanilla `Potion` fields, the fact that burdrasak has no recipe, and the six-ingredient lists all stay exactly as they are.

The same cleanup goes into the food definitions class. The `MABLADDWARF_DRINK` initializer has redundant parentheses around the `new ArdaFoods(...)` expression before `.setDrinkVessels`. The `(LOTRItemMug.Vessel[])` cast on `placeable.toArray(new LOTRItemMug.Vessel[0])` is also unnecessary, since the typed `toArray` already returns that array type. If `placeable` turns out to be a raw collection, I will keep the cast. The fallback to a single MUG when no vessel can be placed stays as it is.

This is only a readability and warning cleanup, so the runtime behaviour should be identical. For checking, the build should no longer show the static-access and redundant-cast warnings for these sites. A quick in-game or unit check should confirm that the three brewed drinks still have their recipes, that burdrasak still has none, and that GUI handler registration still resolves to the proxy.